When a student finishes a word-reading exercise, the result screen submits the score. Today this has several problems. The session id travels in the URL query string over plain http, and the server now expects it as a form field on an https request. A network failure is ignored, so the student never learns the score was not saved. A reply with no data, or with no show flag, crashes the screen. If the student leaves before the reply arrives, the tip dialog can still try to open on a closing screen. Score submission should be reliable and should report failures to the student.

Right now `uploadResult` builds an empty `FormBody` and posts to an http URL that has `sessionid` appended as a query parameter. The call is skipped only when `flag` equals "queryResult". `onFailure` is empty. `onResponse` parses the body into `UpdateBean` and calls `getData().getIs_show().equals("1")` with no null checks. So a reply whose `data` is missing, or whose `is_show` is null, throws on the OkHttp callback thread. When `is_show` is "1", the handler receives `OK` and calls `dialog1` with the tip, even if the activity is already finishing.

I'm moving the session id into the form body and calling the https endpoint with no query string. That matches what the server expects, and the URL stays clean. I'm keeping it as a form field rather than a header because the body is already a `FormBody`. The show check becomes `getData() != null && "1".equals(getIs_show())`, which covers both nulls. The handler only sends `OK` after that check passes, so its `getTip()` call can't hit a null `data`. For failures, `onFailure` runs on a background thread, so I post a toast through `runOnUiThread` using `MyToastUtils`. That adds an import. In the handler, I guard `dialog1` with `isFinishing()` so a late reply doesn't try to open a dialog on a closing window.

The sibling result activity probably needs to read `flag` from its intent the same way, so "queryResult" visits don't resubmit. I'll check that it does. Tests should cover four things. First, the request goes to https with `sessionid` in the body and not in the URL. Second, a reply with null data or a null flag doesn't crash. Third, a failed call shows the toast. Fourth, no dialog appears after the activity finishes.